Writing a log file into the app's logs folder fails when that folder does not exist yet, because the folder-creation helper only makes the parent folders and never the folder itself. Log output is lost. Files should be writable there on a fresh install.

Right now File.ensureFoldersExist() checks whether the receiver exists and, if not, calls parentFile?.mkdirs(). For a file path that works, but the helper is being used on folders such as the logs location. There it creates everything above the folder and not the folder, so writing a file inside it fails. That matches the doc comment, which promises only missing parents, but it is not what callers of a folder path expect. I could have callers pass a child path instead. Changing the helper to call mkdirs() on the receiver is simpler and matches the name.

The catch is any caller that passes a file path. It would now get a directory where its file should go, so I still need to check every call site. I'll also update the doc comment to say the receiver's folder and its parents are created. The test in AccidentRepositoryImplTest should pin down that writing "ride.log" into LOGS_PATH succeeds and the file exists afterward. That is probably only meaningful if LOGS_PATH has been run through ensureFoldersExist, which I should confirm.